The public fields on SettingActivity and ThemesActivity have unclear names such as str, nativemaxAd2, maxNativeAdLoader2, clickhere, back_img and iv_back, and the same kind of field is named differently in each screen. Give them descriptive, consistent names so the ad-loading code and its tests are easier to read.

Both activities expose public fields that the value listeners and the tests reach into directly. AdsValueListener and ThemeChangeListener write the ad unit id from "network:key" into activity.str. AdsValueListener keeps the MAX loader in maxNativeAdLoader2 and the loaded ad in nativemaxAd2. The back arrow is back_img in one screen and iv_back in the other. None of these names says what the field holds, and the "2" suffixes hint at a first loader that does not exist. I'll rename them to adUnitId, maxNativeAd, maxNativeAdLoader, adsButton and backImage. The local num2 becomes toolbarColor, and the comments that mention the old names get updated too.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build fails. That covers the listeners, the javadoc in AdsValueListener, the destroy comment in SettingActivity and AdValueListenersTest. The existing tests should keep passing with the new names: activity.maxNativeAd becomes non-null after an applovin value, and adUnitId equals "banner-1" for the mob banner. Other references probably still need a search across the project.